Library lookups for an issue read the raw `removed` field on `MyLibraryItem` to decide whether a local copy can be used. Other places are moving to a single notion of a removed item, so this code should use that shared notion. Otherwise the parts can disagree about whether an entry still exists.

Two helpers in MyLibraryUtils fetch an item with findIssue by service name and date. They treat it as usable only if it is non-null, not removed and not broken. Right now "not removed" means reading the public `removed` field directly. Meanwhile DetailsPresenter is being moved onto `isRemoved()` in place of the `deleted` field. If MyLibraryItem's removal state is now folded into that method, a direct field read could fall out of step with it. The likely result is an item that opens or shows up locally here while other screens treat it as gone.

The fix is to call `isRemoved()` at both sites. I leave the `broken` check and the null check as they are, and I don't rewrite the fallback paths. The risky part is whether `isRemoved()` covers exactly what `removed` covered, and maybe `deleted` as well. That needs a look in MyLibraryItem. I also need to search for other direct reads of `removed` or `deleted`. A test should pin down that an item flagged removed by the method is skipped and goes to the download path.